The plug listener interface and event type live inside RemindMapLoader, so every plug host has to import a reminder-map class just to hear plug events. The event types should sit in their own neutral home in the plugs package, and every caller should use that home.

Today remindAlarmService builds its PlugManager with an anonymous RemindMapLoader.PlugEventListener and overrides onPlugEvent, which takes a RemindMapLoader.PlugEvent, just to call widgetUpdater.refresh(). PlugManager itself takes and stores that listener type and posts PlugEvent.REFRESH through it. So a class that is about loading the reminder map also owns the general plug callback contract. That ties unrelated screens and services, such as the alarm service, the login and pay screens, the debug screen, contacts and the tests, to it. I want the listener and event in a dedicated PlugEvents holder in me.iweek.rili.plugs, keeping the same nested names so that only the qualifier changes.

I am not adding a deprecated alias in RemindMapLoader. The callers are all in the project, so I'm making a single clean move instead of keeping two names around. Here I change the import and both type references. The service's behaviour, refreshing widgets on each plug event, stays the same. Every other host and test has to switch too, and RemindMapLoader probably needs its nested types taken out and a look for leftover uses. Tests should still show the REFRESH events reaching the listener and plug ids staying stable across managers.